When a translated control such as TranslatedTitledPane, TranslatedButton or TranslatedRadioButton is given a second translation, the first one keeps acting on it. The old listeners stay attached and keep forcing the old title, so the newest translation is not reliably the one shown. The latest translation should fully take over the text, and earlier ones should stop affecting it.

Today TranslationHelper.enforceTranslation attaches two anonymous listeners and returns nothing. One sits on the control's text property and writes the translation back whenever the text drifts. The other sits on the translatable's observable translation and pushes its changes into the text. Each call to setTranslatable adds another pair, and nothing can remove the earlier pair. When an older and a newer translatable both enforce their text, they fight over the property, and either title can end up showing. I will have enforceTranslation keep references to both listeners and to the observable translation. It will return a javafx.util.Subscription that removes them. For the null-translatable branch it returns Subscription.EMPTY. I considered keeping the listeners in fields on each control, but returning a Subscription puts the cleanup next to the registration, so the helper's callers only store the handle.

Each control keeps a translationSubscription field, starting as EMPTY. It unsubscribes this before storing the new translatable. TranslatedButton, TranslatedRadioButton and TranslatedTitledPane all need this. Other callers of enforceTranslation probably exist and still need a look. The test builds a TitledPane, so it has to start the JavaFX toolkit first. It switches the translation from "date" to "client", then checks that the title is the "client" translation. It then sets foreign text and checks that the title still snaps back to "client" and not to "date".